The navigation and order-detail code carries member-level doc comments and inline notes. They restate what the signatures and bodies already say, such as which mode number means on foot or by car, units in metres, or what a broadcast action carries. Each one has to be kept in step by hand whenever the code changes. We want these member and constant comments gone from the map fragment and the related navigation, status-bar and order-detail sources, while behaviour stays exactly as it is.

In LoadingDialog, showRoute, searchRoute, startNavi, stopNavi and the private draw each have a KDoc line or block. So do LOCATION_ACTION and SPEEDS in the companion object. They describe things like mode 1 being on foot and 2 by car, draw returning metres, and searchRoute doing nothing without a start. The code already says these things: searchRoute returns early on a null from, and showRoute calls draw with 2. Other sources carry the same kind of comments: NaviService, INvigationCallBack, StatusBarUtils and SpeciallyOrderDetailActivity, including the inline note on the 6553/8195 command case. The need is to drop this layer of prose so it cannot drift from the code.

I only strip member-level and constant-level comments. The class-level headers I can see, such as the one on INvigationCallBack, stay where they are. I am not rewording or moving the comments into a separate document, because the aim is to stop maintaining them at all. The cost is that some facts now live only in the code: the speeds being metres per second, and the "location" extra on the location broadcast. Anyone who needs them reads SPEEDS or the receiver. I accept that.

No executable line should change. Signatures, constants, the SPEEDS and COLORS maps, ARRIVED_METRES and the early returns all stay byte-for-byte the same. The remaining sources may have comments of the same kind, so I should sweep them for consistency. Nothing behavioural needs a new test. The check is that the project still compiles and the existing tests still pass, though that alone does not pin down that only comments were touched.